On the saved-images screen, tapping delete on a saved image removes the file from disk, but the row stays in the list. Because the adapter and the activity's savedFiles array are never updated, positions go stale, and tapping a later row can hit the wrong file. A deleted image's row should disappear, and every remaining row should delete its own file.

The click handler in ImageAdapter currently reads checkSaveActivity.savedFiles[position], builds a File from its path, and calls delete(). Nothing else happens. The bitmaps and labels lists keep the entry, savedFiles keeps it too, and the adapter is never told anything changed. So the deleted row stays on screen. The real trap is indexing: the handler captures position, and the lists and array are assumed to line up by index. Once a file goes but its slot stays, any deletion done afterwards can resolve to a stale or already-deleted entry.

I'll only act when file.delete() returns true. On success I remove the entry at position from bitmaps, labels and savedFiles together. Since savedFiles is an array, I copy it into an ArrayList, remove the entry, and write it back as a File array. Then I call notifyDataSetChanged() rather than notifyItemRemoved(), because the listeners captured position when they were bound. A full rebind gives every row a fresh index. The test should delete the first row twice in a row, check that each targeted file is gone, and check that both the item count and the directory listing drop by two.